The tab set-up in the main activities still reads the old tab fields: `tabId`, `label`, and `fragmentClass` (or `target` in the partner screen). The tab description now exposes `id`, `title` and `fragmentClz`. The activities must use those names so the build succeeds and each tab keeps its tag, title and fragment.

Today `MainActivity` builds each tab in a loop over `tabs`. It passes `it.tabId` to `newTabSpec`, puts `it.label` into the indicator's title text, and hands `it.fragmentClass.java` to `addTab`. Those names no longer match the tab model, which probably now has `id`, `title` and `fragmentClz`, so this loop no longer compiles. Nothing about the behaviour needs to change. The id still becomes the tag that the tab-changed listener stores in `currentTabId`. The icon line stays as it is.

I'm only renaming the three accesses here. I'm not adding aliases on the model, because that would leave two names for the same field. `MainMasterActivity` has the same loop and needs the same three renames. `MainPartnerActivity` uses `tab.target` and has to switch to `fragmentClz`. Its own way of building the spec for the tag and title still needs a look, to confirm it matches. A check should confirm that each tab's tag, title and fragment class come out the same as before.